The base activity type is named `i.g_2`, which tells readers nothing about what it is. Every screen, handler and storage helper that takes or stores the base activity has to carry that meaningless name. Give the type a descriptive name and use it consistently wherever it appears, so the code reads clearly.

In DownloadResultHandler, both the success branch and the removal branch fetch `activity.getBaseActivity()` into a local declared as `i.g_2`. That local is then handed to `ShareAdUtils.showToast` with a string resource. The type name is unclear. Because the type is used across many files, it cannot just be aliased here. The type itself is renamed to `CompatActivity`, and every reference changes with it. That includes imports in Java and Kotlin, local declarations such as the handler's two `mContext` locals, and parameter types in `saveMedia`, `SaveMediaCoroutine`, `copyFile`, `copyUriToStatusFolder` and `hasNotificationPermission`.

Nothing about behaviour should change. The handler still records the downloaded file name, shows the same toasts and removes the item from `fileCache` exactly as before. Other callers outside the files I am touching, and anything that references the class by name reflectively, probably still need a search. A clean build of both Java and Kotlin sources is the real check. The existing download and delete flows should keep behaving the same.